In toExceptionCode, the local variable holding the looked-up TophExceptionCode is called code, which is also the name of the field this.code it comes from. This makes the method harder to read. It is part of a wider naming cleanup, and behaviour must not change.

Right now toExceptionCode calls TophExceptionCode.valueOf(this.code) and stores the result in a local named code. That local has the same name as the field, so the method only reads correctly because of the explicit this. Anyone reading it has to keep two "code"s apart. The next lines turn a Double formatArg into an Integer, call setFormatArg on the constant, and return it. I rename the local to exceptionCode and update its two uses, the setFormatArg call and the return. The field keeps its name because it is probably filled by JSON binding, and renaming it could break that.

This is a rename only. The lookup, the null check on formatArg, and the Double-to-Integer conversion stay as they are. The same cleanup is going into the related entity and IntentCall classes. No new test is needed. Existing tests should still show that a Double format argument arrives as an Integer on the returned constant.